Compose code in the app needs two runtime helpers that the shared statics class does not provide yet. One builds a one-element set. The other builds a list-style saver from a save function and a restore function. Without these, callers that keep state across recreation have no common place to get them.

RequestSender is a holder of merged statics. Today it has an argument check, bundle keys, and getSavedStateOwner, which looks up the saved-state registry owner tagged on a view or one of its parents. Code elsewhere needs two small things that are missing here. The first is a single-element set, and I can just hand that to Kotlin's SetsKt.setOf. The second is the runtime's listSaver. ChannelGuide is gaining a constructor that takes a Function2 save and a Function1 restore, so createSaver only needs to build a ChannelGuide and return it.

I am putting these into the existing statics holder instead of a new class because RequestSender already works as the merged-statics bucket, and that keeps call sites consistent. The ChannelGuide constructor chains to this(0), so I should check that the int constructor's initialisation of the name and programme maps does no harm for a saver instance. A test should check that createSaver keeps the exact save and restore functions it was given. It should also check that singletonSet returns a set of size one containing the element.